The calendar tabs pager still uses unclear short names for its adapter base class, fragment manager type and callbacks (b0_2, w_2, n, c, A()). No one can tell what the adapter does without guessing. It should use the ordinary AndroidX pager adapter and fragment manager API by name, like the other tab screens, so it reads plainly and can be maintained.

Right now CalendarPagerAdapter extends b0_2 and takes a w_2 in its constructor. It overrides n(int) to return createMonthFragment(position) and c() to return 12, and the fragment builds it with A() once selectedDate is set. From the signatures, n is clearly getItem and c is getCount. The other tab fragments that share this pattern are being moved to FragmentStatePagerAdapter and FragmentManager with getChildFragmentManager(), so I will do the same here for consistency. Using the child manager is the right call for pages nested inside a fragment. A lighter option would be comments or aliases on the short names, but that keeps the real API hidden, so I prefer the standard names.

Behaviour should stay the same. There are still 12 pages, each built from selectedDate, and the adapter is still set only after the date exists. I need to check that nothing else calls n or c by those names. I should also confirm that A() really maps to getChildFragmentManager() and not to the parent manager. A test should check that the pager reports 12 pages and that each position gives the matching month fragment.